The category screen does not recover by itself when the server fails. If a request to the server fails, the user gets the "服务器出现异常" warning, but the list never reloads after the network comes back, because the reload only happens after the failure is recorded. Any failed request should arm the automatic reload. Separately, the category fragments call the wrong parent lifecycle method when their activity is created, and that needs fixing.

In SortFragment, `nettag` decides whether NetReceiver reloads the data. Its doc comment says it becomes true in the Volley error listener and goes back to false once the first-category list has loaded. The requests here also have their own `onFailure()` callbacks for the "server exception" case. Those callbacks only show the toast and never set `nettag`. So a failure that reaches `onFailure()` leaves the flag false, and the fragment never retries. I'll set `nettag = true` in each of the three `onFailure()` handlers, next to the toast, rather than adding a separate retry path, because the receiver already keys off this flag. The doc comment will be reworded to say "when a request fails". One thing to watch: a failed hot or second-level request will now also re-trigger whatever NetReceiver reloads, which is probably acceptable.

`onActivityCreated` currently calls `super.onCreate(savedInstanceState)`, which runs the wrong Fragment lifecycle hook. I'll change it to `super.onActivityCreated`, and make the same fix in ItemSortFragment. A test should check that `nettag` is true after any `onFailure`, and that a NetReceiver broadcast then triggers a reload.